In AnimatorBuilder, the parameters of the anonymous listener callbacks are named `animator`, which shadows the builder's own `animator` field. This is confusing to read and is likely flagged by lint. The callbacks should use names that do not shadow the field, with no change in behavior.

AnimatorBuilder keeps a field named `animator`. Inside updateListener, the anonymous ValueAnimator.AnimatorUpdateListener declares onAnimationUpdate(ValueAnimator animator). In the end-listener setup, the AnimatorListenerAdapter declares onAnimationEnd(Animator animator). Both parameters hide the field. In the update callback, `animator.getAnimatedValue()` therefore resolves to the parameter, not the field. That happens to work, but a reader can easily assume it refers to the builder's animator. The end callback never uses its parameter, so there the shadowing is only noise.

I'll rename both parameters to `animation`, which follows the Android framework's own naming, and read the value through that parameter. I could instead reference the field directly in the update callback, but reading from the parameter is the idiomatic form and stays correct if the listener is ever attached elsewhere. The float cast still holds because the builder is assumed to use ofFloat. Behavior does not change. A test only needs to confirm that the update listener still receives the animated float and that onEnd still fires. Other places in the project probably have the same pattern and are worth checking.